The message classes built on the micro protobuf runtime call its methods and constants by short names whose meaning is unclear: c, t, x, r0, v0, H, s, l and k. The same code already calls computeBytesSize, writeBytes, writeBool and computeBoolSize by readable names, so each size, write and parse routine mixes readable and unreadable calls. That makes it hard to check that an encoder matches its size routine, or that a parse branch reads the right wire type. Every such call should use a name that says what it does: the empty byte string, int32 and message sizes and writes, and tag, int32, bytes and bool reads. Behaviour and wire format must stay exactly the same.

Today TipSection uses ByteStringMicro.c as the default title, both in the field initializer and in clearTitle. Its size method b() adds CodedOutputStreamMicro.t for field 1 and CodedOutputStreamMicro.x for each TipGroup in field 4, with computeBytesSize and computeBoolSize in between. The writer pairs these with output.r0 and output.v0. mergeFrom loops on input.H() and reads fields with s(), l() and k() for tags 8, 18 and 24. From the tag comments and from where each call sits, I read c as the empty byte string, t and r0 as int32 size and write, x and v0 as message size and write, and H, s, l and k as readTag, readInt32, readBytes and readBool. These names say nothing on their own, so checking that b() and the writer agree means working out each name from context.

I am renaming at the call sites to the runtime's readable names rather than adding private helpers to each message class. The file already calls computeBytesSize and writeBool directly, so direct calls with readable names are the consistent form. Per-class wrappers would repeat the same mapping in every generated message. The same renames apply in ItemAttributes, BubbleEntry, ServerMessage and probably more message classes. Comments that mention ByteStringMicro.c also need to change, so they do not refer to a name that no longer exists. The runtime classes themselves still need a look, to confirm that each readable name exists and behaves exactly like the short one it replaces.

Behaviour must not move at all. b() and the writer must keep the same field order and the same has-flag checks, so that memoizedSize still equals the bytes written. A section with nothing set must still have size 0. mergeFrom must still stop on tag 0 and keep its tag dispatch unchanged. clearTitle must leave title equal to the untouched default, with only hasTitle telling the two apart.

A test should round-trip a TipSection with kind, title, flag and several groups set, and check that the parsed fields match. It should check that b() equals the length of the serialized bytes. It should check that an empty section serializes to zero bytes. It should check that a cleared title compares equal to a default one. Similar round-trip and size checks for the other touched messages would catch a wrong mapping, such as an int32 size call swapped for a message size call.